The shared selector mappers have numbered names (tabStyleOne through tabStyleEight) that say nothing about what each one is for. Anyone wiring up a screen has to guess which mapper drives which transition. They should be named after their role, with behaviour unchanged.

SelectorMapper is a single function type, (Any?) -> Any?, that dispatches on an integer variant. Its companion holds one shared instance per variant: emailStepMapper at 0, then tabStyleOne to tabStyleEight at 1 through 8. Those eight names only restate the number. From the way they are used, they probably pick the enter, exit, pop-enter and pop-exit transitions for general navigation, and then the same four again for the contacts flow. I will rename them enter, exit, popEnter, popExit and contactsEnter, contactsExit, contactsPopEnter, contactsPopExit. Each keeps its current variant number, so each mapper returns exactly what it does today.

I could split the class into an enum or separate mappers per role. That would mean rewriting the variant dispatch, and renaming alone fixes the readability problem. Every reference to the old tabStyle names elsewhere in the project still needs a look and an update, or the build breaks. A test should check that each new name still uses the same variant as the old name it replaces, so behaviour stays the same.